Several files import classes under unclear aliases such as g0_2. The alias means ViewModel in LabResultsCallback but NavController in the base activity and fragment, so readers cannot tell what a property's type is. Types should appear under their real names.

LabResultsCallback imports androidx.lifecycle.ViewModel as g0_2 and declares its target property with that alias. In BaseActivity and BaseFragment the same alias g0_2 stands for androidx.navigation.NavController. An alias that means one type in one file and another type elsewhere makes every use site confusing. The fix is to import ViewModel plainly and write target: ViewModel. The constructor signature and the Lambda/Function1 supertypes stay as they are, so this is a readability change with no behavior change.

I will not invent fresh aliases, since the real name is the clearest choice. I will also leave other aliases such as NavInflater as h0 in this pass. I need to confirm that no other import in the file already uses the simple name ViewModel, or the plain import would clash; LabResultDocumentViewModel is a different name, so it does not. No new test is needed. A successful compile, together with the callers of LabResultsCallback still building, is enough.